The Health Connect activity no longer matches the code around it, so the health integrations module does not build. It still refers to a branding theme, a permissions helper and a settings-action call that are not what the rest of the project or the Health Connect client offer. It also passes argument names that the install, toggles and connected screens do not declare. Please bring the activity in line with the current screen signatures, theme and client library without changing behaviour: the same analytics event contents, the same navigation, the same settings intent, and sensible system bar colours.

The activity builds an analytics payload from granted permissions. It maps each HealthConnectType that has an analyticName to its permission string, starts every tracked name at "false" and flips the granted ones to "true". It also opens the Health Connect settings, hosts three composable destinations and sets edge-to-edge bar colours from the theme inside setContent. All of that intent is fine. The trouble is that the names it uses are out of date. The connected screen's signature takes onBackClicked and navigateToHealthConnect, but the activity passes onBack and onOpenHealthConnect. The sibling integration files have already moved to androidx.health.connect.client types such as HealthPermission, TimeRangeFilter and DataOrigin, and to BrandedTheme. This file still imports BrandingTheme and a permissions.HealthConnectPermissions lookup.

For the permission mapping I'll use HealthPermission.getReadPermission(it.recordType), which is what the integration code now imports. The keys stay permission strings, so looking them up against the granted set should still match. The comment about associate keeping only the later name for duplicate keys still holds, because the key derivation is the same shape. For the settings action, the client exposes the constant HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, so I'll build the Intent from that rather than from a function call.

In the analytics loop, `key.isNotNullOrEmpty()` comes from the project's text helpers. Calling `put(key, "true")` needs a non-null String, and the helper probably carries no Kotlin contract, so the compiler won't smart-cast key. The standard library's `!key.isNullOrEmpty()` does smart-cast, and it keeps the same meaning: skip null or empty names. The text.isNotNullOrEmpty import stays at the top of the file. I should check whether anything else in the file still uses it before deciding whether to keep it.

The screen call sites need to follow each composable's real parameters. The toggles screen takes onBackClicked and onAllowClicked. The install screen takes nextEnabled, onBackClicked, onNextClicked and navigateToPlayStore. The connected screen takes onBackClicked and navigateToHealthConnect. I could rename the parameters on the screens instead, but those screens have just been updated to the new scaffold and button naming (onBackClick, bottomBar, onClick), so the activity is the side to change. The lambdas themselves stay as they are: dismiss consent, consent, recheck and navigate to the toggles route, open the Play Store, open Health Connect, and learn more.

The bar colours need a choice. BrandedTheme probably has no statusBarScrim or navigationBarScrim, so I'll use appBarBackground for the status bar, since it sits above the app bar, and background for the navigation bar. Color.Black stays as the dark-mode fallback in SystemBarStyle.auto. I'll update the comment so it names BrandedTheme. These values are read from the composition, so they still re-apply on recomposition.

Apart from a compile check, the tests should pin down a few things. The analytics event should carry every tracked analyticName, with "false" for any type that isn't granted and "true" for one that is. A granted permission with no mapping should add nothing. The settings Intent should have the ACTION_HEALTH_CONNECT_SETTINGS action. The install screen's next button should be enabled exactly when isAvailable is true. I also want to check by hand that the bars look right in both light and dark mode.